Every screen in the app extends a base class whose name is just `l`, imported from `a.b.g.a.l`, and the verses screen drives its list through one-letter calls such as `g(...)`, `a(...)` and `R()`. Nobody can tell what these do without digging, which makes the screens hard to read and risky to change. All activities should sit on the platform's ordinary activity class, and the verse list should use the list widget's named methods. Scrolling, the seek bar, the position label and the saved reading place must keep working as they do now.

Right now AyatDetails and every other screen (PrivacyPolicy, JuzName, SurahNameList, Setting, FeedBack, BookMarks, Search, Dashboard) extends `l`. What that base adds over a plain activity is unclear. In AyatDetails, the seek bar's onProgressChanged calls `versesList.g(progress)`. The list's scroll listener is attached with `versesList.a(...)`. onScrollStateChanged and the pause-time save both cast the layout manager to LinearLayoutManager and call `R()` on it. The restore path calls `versesList.g(scrollPosition)`. Going by how they are used, `g` jumps the list to an index, `a` adds a scroll listener, and `R()` returns the first visible item position.

I plan to make each activity extend android.app.Activity and drop the `l` import. In AyatDetails I'll use scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. Those match what the call sites expect, and the surrounding comments already describe that behaviour, for example "the reading position is saved on every pause". I'll leave the `a.b.c.j.b_2.a` calls that store "ScrollingPosition" and "set" alone. Dashboard reads those keys for its resume tile, and renaming that helper is a separate piece of work.

The risk is whatever `l` gave the screens beyond a plain activity. I still need to check each activity for calls that only exist on `l`, such as fragment or toolbar helpers. I also need to check that the manifest themes still suit a plain Activity. The same check applies to the other files in the project that still use `l`. BookMarks and Search also use RecyclerView and may contain the same kind of one-letter calls, so they need a look as well.

A test should confirm three things. Moving the seek bar scrolls the list to that index. After a scroll stops, the start label shows the first visible position plus one. Pausing stores the first visible position under "ScrollingPosition", and reopening AyatDetails or using Dashboard's resume tile brings the list back to that place. Each screen should also still open without crashing on its base class or theme.